The banner ad path has no test coverage. The behavior to lock in: a non-purchaser sees a loading placeholder while a banner is requested, and when no ad fills, both the placeholder and the ad container collapse so no empty space is left behind. A user who has bought the app should never see the placeholder or the banner container.

The test class already covers the ad counter and messaging. Nothing checks BannerAdManager.showBanner, which takes an activity, a container, a unit id, a loading view, two booleans and a screen name. In a Robolectric environment no real ad can load, so the failure path is the one I can exercise. That suits this case, because the failure path is where layout gaps would show. I'll build a plain Activity, a FrameLayout container and a ConstraintLayout as the loading view. I'll call showBanner for a non-purchaser and assert the loading view is VISIBLE right away. After idling the main looper, both views should be GONE. I'm assuming the failed load is delivered on the main looper; that still needs confirming against how BannerAdManager schedules its callbacks.

For the purchaser case I'll reset both views to VISIBLE and set MyApp.prefHelper.setAppPurchased(true). After calling showBanner again, both views should be GONE at once, with no looper idle, which pins that purchasers skip the request entirely. The purchased flag probably persists into later tests, so I should check whether the class resets preferences between tests. No production code changes. I need new imports for Activity, View, FrameLayout and ConstraintLayout.